Several test classes each keep their own private copy of the same helpers. These find the top screen's pull-to-refresh list, count its rows without header and footers, and find the More footer. PlaylistTest also has a differently named variant, and other tests import it. This duplication should go: one shared set of helpers available to every test.

Today SearchTest and RankingTest each define identical private helpers: list() unwraps the PullToRefreshListView under R.id.listview on top(), rows(ListView) subtracts header and footer counts from the adapter count, and more(ListView) walks the footer positions until a view is a Button. PlaylistTest has its own static rows(AppTestBase) that does what list() does, and FavoriteTest and ShareTest call it as rows(this) through a static import. The name clash is confusing: rows means a ListView in one place and an int count in another. I'm moving list(), rows and more into AppTestBase as protected members, since every test already extends it and top() lives there. That is simpler than keeping a static utility on PlaylistTest that other tests import.

In this file that means deleting the three private copies along with the Button, ListAdapter and PullToRefreshListView imports they alone used. ListView is still imported. PlaylistTest, FavoriteTest and ShareTest switch to list(), and FavoriteTest and ShareTest drop the static import. I'm not changing behaviour, so the existing tests should pass unchanged.